The text-to-speech init runnable does not build against the reader as it is now typed. `ttsDialog` is a `SpeakDialogFragment`, and `ttsMessageDialog` is being retyped to `ReaderDialog`. The runnable still reads them into locals of three other, mismatched types. It should compile against the current fields and keep the same behaviour: stopping old speech, flagging the dialog for refresh, showing messages and starting or pausing speech.

Today the runnable reads `reader.ttsDialog` into a local typed `ReaderHost`, and it does this in two places: right after stopping any existing TTS, and again on the path where the dialog is flagged for refresh. It also reads `reader.ttsMessageDialog` into a `ToastPresenter` for the message display and into a `TtsPanel` for the speak/pause branch. None of these match what the reader declares. `ttsDialog` is a `SpeakDialogFragment`, and `ttsMessageDialog` is changing from `SpeakPanel` to `ReaderDialog`. So these assignments are type errors. The fix is only to give the locals the declared field types. I could add casts or go back to the old field types, but that would work against the wider move to `ReaderDialog` for these dialogs, and casts would only hide the mismatch.

The logic stays the same. The dialog is still null-checked before `isPlaying` and `invalidated` are set to true. A `stringId` of 0 still skips the message. The `speakPaused` branch is untouched. I still need to confirm that `SpeakDialogFragment` has the `isPlaying` and `invalidated` fields, and that `ReaderDialog` has `setMessageIfVisible` and whatever the panel branch calls. The real check here is that the project compiles. A test should also confirm that a failed listener registration still goes to `onTtsError`.